In ImageDetailFragment, the field holding the page's Image is named itemView, which reads like an Android View and misleads anyone working on the fragment. It should be renamed to say what it holds: the image this page shows. Behaviour stays the same.

The fragment keeps the Image it displays in a private field called itemView. In onCreateView-style setup the field is filled from the "item" serializable argument, and initViews reads isSelected() from it to set cb_choose. The doc comment already says this is "the image this page shows", but the name suggests a view object. In a fragment full of real views like cb_choose, that invites mistakes such as treating it as something to inflate or find by id.

I'll rename the field to image and update each use: the assignment from getArguments() and the isSelected() call in initViews. Since the field is private, nothing outside the class should reference it, but I still need to check the rest of the class for other uses. The argument key "item" and the newInstance parameter stay as they are, so callers don't change. There is no behaviour to pin in a test. A compile check and a quick look that the checkbox state still follows the Image's selection is enough.